The session singleton that login and registration fill in uses field names that do not match what they hold. The user id sits in a "selected index", the token in "user name", the user name in "email", the nickname in "phone", the credit in "retry count", and the failure text in "token". The registration result handler has to read these misleading getters to store each preference. Every session field should carry its real meaning, including a separate place for the failure message.

When registration succeeds, the handler writes the session into preferences from getters whose names don't match the keys. The "id" value comes from getSelectedIndex, "token" from getUserName, "username" from getEmail, "nickname" from getPhone, "isactive" from getNotifyEnabled, "islocked" from getDarkMode, and "credit" from getRetryCount. The alias is set from getEmail. On failure, the toast shows getToken, because the token slot also carries the error message. The stored values are probably right, since the parser presumably fills the slots in the same skewed way. The trouble is the names: anyone reading the handler will think it stores an email under "username". setCredit already wrote into retryCount, which shows the mismatch was known but patched over.

Renaming the fields and accessors of SessionState to userId, token, userName, nickName, active, locked, credit, and a separate message is better than adding more aliases like setCredit on top of the old names. With the old accessors gone, the compiler finds every caller. This handler, LoginResultHandler and UserActivity all move to the new names, and peekInstance goes with them. The parser that fills the state still needs a look. It has to call setMessage on failure, or the toast will show nothing useful. It also has to stop putting the token in the user-name slot. The preference keys stay exactly as they are, so data already saved is still read the same way.

A test should check that a successful registration returns result code 2, sets "islogin" to true, and leaves getUserId at the server's id. A matching login test should check that getCredit holds the parsed credit. A failure case that checks the shown message comes from getMessage would also be worth adding.